The multi-tap timeout thread for lowercase input keeps its TextEditor in a field named `meter`, which misdescribes it. It also assigns the current time to a local `now` that is never read. Both obscure the thread's simple job, so the code should read clearly and match the uppercase thread.

LowerCaseTapThread loops for as long as TextEditor.isMultiTapActive reports true on the editor it was given. Whenever the current time minus getLastTapTime is at least 1000 milliseconds, it calls clearMultiTap with false and resets the last key, tap index and last tap time to zero. The field holding that editor is called `meter`, which is unclear for a text editor and makes every static call read oddly. The condition also assigns System.currentTimeMillis() to `now` inline, but nothing ever reads `now`, so the variable and the assignment-in-expression only add noise.

I will rename the field and constructor parameter to `editor` and compare the current time directly, dropping `now`. The loop condition, the 1000 ms threshold with its `>=` comparison, and the order of the reset calls stay exactly as they are, so behaviour does not change. UpperCaseTapThread has the same shape and gets the same treatment so the two stay in step. No test should see a difference; any existing check that a pending tap clears after one idle second should still pass.